The UI tests each clear the shared database and signed-in user by hand, before and after running. A test that forgets this leaves books, rules or a user behind, and later tests pass or fail depending on run order. Every test should start from a fresh-install state without having to arrange it itself.

Today `SourceActivityTest` calls `getRuleDao().deleteAll()` before `SplashPresenter2.getRule()`, then waits until `queryBuilder().unique()` on the rule table returns something. An `@After` method then deletes the "青云山记" book. The other suites do the same. `SourceMangerActivityTest` wipes rules and rule infos. `CloudSyncTest` clears the user and the shelf. `DownLoadActivityTest` clears books, chapters and download tasks. `MyFragmentTest` signs the user out. Each suite except `SourceActivityTest`, which borrows `SourceMangerActivityTest.waitFor`, also keeps its own copy of a `waitFor` polling loop. The problem is that `BookRepository` is a singleton whose session outlives a single test. Correctness therefore depends on every author remembering the right tables.

I plan to reset that state once, in a shared place that runs for every test. It probably belongs next to `LocalServerRule`, which all these suites already use. I also plan to move the polling loop into `LocalServerRule.waitFor`. With that in place, the per-suite `@After` methods and the up-front `deleteAll` calls can go.

The wait in `SourceActivityTest` should then ask for the specific rule, `getRuleInfo("novelsite") != null`. That is what the test actually needs, and it does not depend on how many rows the rule table holds. The suites should pass in any order, including a test that expects an empty shelf or no rules after another test has written them.